A lesson's daily days and a reading's studies are lost once they go through the database. Rows loaded back always come with those lists null, so anything read from the cache has no day-by-day content. Both lists should be stored with their parent row and come back intact when loaded.

At the moment `LessonData.lessonDays` and `EllenLessonData.studies` are marked `@Ignore`. Room writes only the scalar columns, so every row a DAO returns has those lists null. The fix is to make them real columns. Room cannot store a list of objects directly, so each list becomes one JSON text column through a converter class, and that class is registered on `AppDatabase` with `@TypeConverters`. I prefer this to child tables with relations because the days and studies are always read together with their parent, and one column keeps the existing queries unchanged.

Adding columns changes the schema, so `DB_VERSION` goes from 11 to 12. By the comment on it, raising the version without a migration chain drops and recreates the tables empty. Whether that loss of cache is acceptable, or whether a migration is wanted, still needs a look. A null list must survive the converter without binding a null string. A test should insert a lesson and a reading with lists and read them back equal, and should also cover the null case.